The thread query parsers, including the last-message blob attachment parser, call Jackson's JsonParser methods, which can throw IOException, but their signatures never declare it. They need to declare it so the checked exception reaches callers and the code compiles correctly.

parseBlobAttachments reads a blob attachment object into a flatbuffer table through a JsonParser. It calls methods such as getCurrentToken and skipChildren, and presumably nextToken and getText further down. In Jackson, the stream-advancing methods like nextToken and skipChildren throw the checked IOException. The method signature has no throws clause, so the compiler rejects it. Catching and wrapping the exception inside each parser would hide real stream failures and change behaviour. Declaring throws IOException and adding the java.io.IOException import is the smallest fix, and it leaves the parse logic unchanged.

The same gap exists in the sibling parsers: games mute state, image, nodes, original dimensions, admin text, the MessageInfo blob attachments, and the new sticker and message parsers. They all get the same throws clause. Callers such as parseNodes also need a look, to confirm they propagate the exception. A test should feed a parser that fails mid-read and check that the IOException surfaces unchanged.